The Jamaican banner ad configuration in AdSettings passes its app ID and ad unit ID in the opposite order from every other banner and full-screen entry. When real IDs are filled in, the Jamaican banner would get the wrong values and fail to load ads. It should follow the same order as the others.

In AdSettings, each config is built as a NamedEntry from two placeholder strings and a Theme. The general, full-screen, Brazilian, Russian and Spanish entries all pass "YOUR_ADMOB_APP_ID" first and "YOUR_ADMOB_AD_UNIT_ID" second. jamaicanBannerConfig reverses the two. The placeholders are only text, so nothing looks wrong today. But anyone who follows the pattern of the other entries and replaces the placeholders would put the app ID into the ad unit slot for Jamaica, and that banner would likely fail.

The fix is to swap the two arguments so the Jamaican entry matches the rest. I don't change the NamedEntry constructor itself, because every other call site already uses app ID then ad unit ID, and they must keep that meaning. No other files are changing, and any place that reads the Jamaican config probably still needs a look to confirm it expects this order. A test could build each config and check that the app-ID field holds the app-ID placeholder for every locale, Jamaica included.